The record tests (format records and create records) build their storage folder from an opaque helper, `zx0.c()`. Nobody can tell from the test which directory it means. The app code is moving away from these unreadable helper names toward clear library calls. The tests should name the app's internal files directory plainly, so the folders they clear and fill are obviously the ones the activities read. That keeps tests and production code in step and makes failures easier to diagnose.

Right now the FormatRecordActivityTest cases build their folders as `zx0.c() + "/myFormatRecord"` and `zx0.c() + "/myCreateRecord"`. They wipe each folder with `FileUtils.deleteAllInDir`, fill it through `FfmpegClips.make`, and then check what the activities list. CreateRecordActivity is switching its lookup to `PathUtils.getInternalAppFilesPath() + recordDir()`. It is also taking readable names for its adapter and file filter (`FormatRecordAdapter`, `RecordFileFilter`) and for the edit flag (`editMode`).

If the tests keep calling `zx0.c()`, they either depend on a helper the app no longer uses, or they quietly rely on it returning the same directory. Both are fragile. I'll make the tests use the same `PathUtils` call as the activity so they agree by construction. I won't add a local path constant: calling the library directly reads as clearly and matches VideoFormatActivityTest, which gets the same change. The `zx0` import becomes a `PathUtils` import. If anything else still refers to `zx0`, it probably needs a look.

The cleanup comment still holds. utilcodex keeps the first test's application, so the internal files folder survives between tests and must be emptied first. The tests should still pin down the empty state (no-data view visible, title "创作记录") and a single-item list after one clip lands in `myCreateRecord`. This confirms the folder the test writes is the one the activity reads.